The book reader misbehaves in three ways. After Android recreates the activity, the page on screen is not the fragment the activity works with, so actions on the current page go to an instance nobody sees. If a book now has fewer pages than when its last position was saved, opening it crashes. The recordings per page are filled in the background while the pager reads them on the main thread, which is not safe. The reader should survive recreation, open shrunken books, and read recordings reliably.

Today recordMap is a plain HashMap. It is written by a background thread started in onCreate and read by getItem on the main thread. That is unsynchronized cross-thread access, and a read during a resize can misbehave. I will type the field as Map and back it with a ConcurrentHashMap. A missing key still reads as null, so getItem keeps working. ConcurrentHashMap rejects null values, though, so the code that fills it needs a look to be sure it never puts a null list.

The adapter keeps a cache from position to fragment, filled in getItem. The activity probably uses that cache to reach the current page. After a process restore, FragmentStatePagerAdapter hands back the fragments the system recreated and does not call getItem for them. So the cache holds twins that are never shown. I will override instantiateItem, take whatever super returns, and store it in the cache. That is the instance actually in the pager. I prefer this to rebuilding the cache in getItem, because getItem is simply skipped for restored pages.

Recreated fragments need a public no-arg constructor and must get their page from the arguments. The fragment class takes care of that. StudyActivity's adapter has the same twin issue, and there I only correct its comment.

In setLastPos, the saved index is passed straight to get(), which throws when the book has shrunk. I will guard with lastPos < book.getPages().size(). When the index is out of range, page stays as it was opened and selectCurrentPage still runs.

Tests should cover three cases. Acting on the visible page after recreation must reach the shown fragment. A saved position at or beyond the page count must open without a crash. Recordings loaded in the background must still appear on their pages.